Love Locomotive's Intangible effect relies on an incoming-damage handler that sits inside the skill class, apart from the skill's other event handlers. It should live with those handlers so every hit taken while Intangible is reliably cancelled and reported exactly once.

Right now `LoveLocomotiveSkill` carries a static `@SubscribeEvent` method, `onDamageTaken`, for `LivingIncomingDamageEvent`. If the entity has `NightmareMobEffects.INTANGIBLE`, it cancels the event whatever the source, and sends a player "You are intangible!". Every other Love Locomotive event reaction, such as `onProjectileHit`, already sits in `LoveLocomotiveEvents`. That class is probably the one wired to the event bus, while the skill class probably is not. I still need to check how each is registered. Either way, having the handler in the skill class makes Intangible's protection depend on that wiring.

I am moving the method unchanged into `LoveLocomotiveEvents` rather than registering the skill class as a subscriber. Registering the whole skill class would expose whatever else is annotated there. It also has to be removed from the skill class, or both copies could fire and players would get a duplicate message per hit. A test should pin three things: an entity under Intangible takes no damage from any source, a player gets one message per cancelled hit, and without the effect damage goes through normally.